SegmentBuilder carries four inline-style setters that only throw UnsupportedOperationException, plus a hostContainerStyle field. They look unused and make the class seem to support styling it cannot do. Trim the class to the members callers actually need, without changing its remaining behaviour.

Right now SegmentBuilder declares setInlineAudioControlUiStyle, setInlineScrubbingUiStyle, setInlinePlaybackFullScreenUiStyle and setInlinePlaybackTriggerStyle. Each one just throws. It also has a public int hostContainerStyle. As far as I can tell no caller relies on them, though I still need to confirm that across the project before deleting. I could give the setters real behaviour, but nothing tells me what the styles should do, so inventing semantics would be guesswork. Removing them is more honest. It fits the same cleanup I'm doing elsewhere, such as dropping Stream.forEachOrdered, Single2.mapResult and Subscription.publishShared.

The context field, the byte[] constructor and addHeader stay exactly as they are. Any code that still references the removed setters or the field will fail to compile, which is the check I want. The style types they took, such as InlineAudioControlUiStyle, may then have no users, so they probably deserve a look too. A compile of the whole tree is the main test here. Beyond that, nothing behavioural changes to pin down.